In EncodedBody, the form-encoding constructor and its helper take a parameter named paymentType, yet the value is passed straight to FormEncoder.encode as the charset. The misleading name invites callers to supply the wrong value. The name should say what the argument is, so the encoding stays correct.

Right now the EncodedBody(String url, Map<String, List<String>> form, String paymentType) constructor hands its third argument to encodeFormBody. That helper passes it to FormEncoder.encode(form, paymentType) and wraps any UnsupportedEncodingException in a TechnicalException with errorMessage. That exception only makes sense if the string is a charset name, so the value really is a charset. The name paymentType is wrong and suggests a domain value. I'll rename the parameter to charsetName in both the constructor and encodeFormBody.

Behavior does not change. Parameter names are not part of the Java call signature, so callers compile unchanged. I still want to check the call sites to be sure each really passes a charset name and not a payment type. If one passes a payment type, the UnsupportedEncodingException path would fire, and that bug would need its own fix. The .getBytes() call after encoding uses the platform default charset, and I'm leaving that as it is.